Two identical view holder classes exist today for rows of the item_contact layout. ContactAdapter has its own inner ItemViewHolder, and SelectorAdapter keeps a second static copy with the same fields and the same findViewById lookups, which SelectedAdapter also uses. Any change to the row layout has to be mirrored in both, and they can drift apart. The wanted outcome is a single shared holder for item_contact rows, used by all three adapters, with no change to what users see in the contact, selector and selected lists.

SelectorAdapter declares a static nested ItemViewHolder. It binds selectorImg, headImg, nameTxt, positionTxt, catalog, catalogLine and linearLayout from item_contact. ContactAdapter has an inner class of the same name with matching fields. SelectedAdapter inflates item_contact and creates and casts to SelectorAdapter.ItemViewHolder, then hides selectorImg, catalog and catalogLine. ContactAdapter's holder is a non-static inner class. Code outside the adapter instance cannot easily construct it.

I'll keep ContactAdapter's holder as the single one, because that class most directly owns the contact row. I'll make it static so it can be constructed without an enclosing ContactAdapter, which is generic in T. Then I'll delete the copy in SelectorAdapter and import ContactAdapter.ItemViewHolder there. The ImageView, LinearLayout and TextView imports were needed only by the deleted class, so they can go. SelectedAdapter switches its construction and cast to ContactAdapter.ItemViewHolder. Moving the holder the other way, keeping SelectorAdapter's and deleting ContactAdapter's, is possible. But it would make the base contact list depend on the selector adapter, which is the wrong direction.

I still need to check that the two classes really have the same fields and the same view IDs. Any binding code in SelectorAdapter that uses a field missing from ContactAdapter's version would break at compile time. The fields are package-private, so all three adapters probably need to stay in the same package. Making the holder static is fine only if ContactAdapter's holder never touches outer-instance state, and I should confirm that. A test, or a manual check, should show that the contact, selector and selected lists still render avatars, names, positions and catalog headers as before, and that the selected list still hides the selector icon and catalog rows.